In the delivery address book, a recycled row can fire the old row's checkbox listener. That changes the default for the wrong address. Also, the result returned when an address is chosen does not say whether it is a pickup or a delivery address. The caller needs to tell the two apart, and the default flag must stay on the right address.

In onBindViewHolder, DeliveryAdressBookAdapter calls holder.chDefault.setChecked based on whether getDefaultAddress() equalsIgnoreCase "1". When RecyclerView reuses a holder, the checkbox still has the listener from the row it showed before. So setChecked triggers that listener for the old address, and the default changes for an address the user never touched. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the later code in the bind sets a fresh one. Guarding with a flag would also work, but it is clumsier. The pickup adapter needs the same fix.

The Intent that the delivery adapter returns carries address, address_id and zipcode, but no type. I add "type" = "delivery", and the pickup adapter adds "pickup". The receiver can then read the type instead of relying on which request it made. I should probably check how the calling activity reads these extras. A test should scroll a list long enough to recycle rows and confirm that the default address stays unchanged. It should also assert the type extra on the returned result.